The checkout state combiner for the SyroZa restaurant pairs the discount state with the cart state. It does this through unclear helper types, and it does not expose the standard three-argument invoke of Kotlin's Function3. Anything that reads its result as a kotlin.Pair, or calls it as a regular Function3, fails. It should emit a standard Pair and be a proper typed Function3, like the other cart combiners.

Today CheckoutStateCombiner extends g_2 and implements the raw Function3. Its three-argument entry point is named b, not invoke. A caller that goes through Function3.invoke never reaches the method that builds a fresh combiner, stores discountState and cartState, and attaches the continuation. invokeSuspend returns an i_2 from util.unsigned instead of kotlin.Pair, so a downstream collector that destructures a Pair would hit a cast failure. It also uses md.a_2 for the suspended marker.

The fix is to override invoke(Object, Object, Object) directly, declare the interface as Function3<Object, Object, Object, Object>, and return a kotlin.Pair with the discount state first and the cart state second. The ordering comment stays accurate. I am swapping the suspended marker to app.coroutine3.CoroutineState. The value is unused, so that swap is cosmetic. The U6.a_2.S(obj) call stays as it is. It probably rethrows a failed result, but that still needs a look.

Keeping a bridge from b to invoke would leave two entry points, so I'd rather not. The sibling combiners (points, page-menu, gift, dishes-points) move to kotlin.Pair or Triple and typed FunctionN in the same way. Any remaining references to i_2 need checking.

A test should call invoke with a discount state, a cart state and a continuation, resume it, and assert that the result is a kotlin.Pair holding those two states in that order.